The branding settings, the asset enum and the brand service are referred to as separate types with "$" in their names, such as PassengerApp$BrandingSettings. They should be ordinary nested members of PassengerApp and BrandingManager, so the branding code builds and reads naturally without odd names.

This class reads the brand colours through settings(). That method returns BrandingManager's settings field when a manager instance exists and its settings are non-null. Otherwise it returns a fresh settings object. Each getter parses the stored "#RRGGBB" string and uses a new object's default as the fallback. All of this is typed against PassengerApp$BrandingSettings, a name whose "$" form is unclear. It only resolves if a top-level class with that literal name exists.

I am declaring BrandingSettings and Asset as nested static members of PassengerApp. BrandingManager's settings field becomes PassengerApp.BrandingSettings, so this class must follow. Otherwise the value returned from manager.settings no longer matches the declared type. The change is a type rename only. The null handling and the parse-with-fallback logic stay as they are. The standalone "$" types, and every other place that uses them, probably need removing or updating too; I still need to search the project for them.

A test should pin one case. When no manager has been built, getBackgroundColor and getTextTitleColor return the parsed defaults "#212121" and "#FFFFFF".